The translation JSON files are named in one enum, and every loader here reads its asset by passing a bare file name to the asset reader. That ties the code to every file sitting at the root of the assets folder, which gets in the way of grouping the translation files. Each enum entry should describe where its asset lives relative to the assets root, and every loader should read through that location. Ability, egg group, gender difference, item, move, nature, region, type and Pokémon name lookups must keep returning the same strings as today.

Every lookup in this object follows one pattern. Inside `synchronized(this)` it checks whether `cache[TranslationFile.X.ordinal]` is null. If it is, it builds an `org.json.JSONObject` from `TranslationFile.X.fileName.readTextAssets()`. Outside the lock it reads the entry for the current `LocaleSettings.getLanguageTag()`. `loadNames` does the same for four files under `@Synchronized`. `getGenderDifference` is the odd one out: it does not cache, takes a `mutex`, and returns null on any exception. So each loader trusts that the enum property is exactly the string `readTextAssets` expects.

That property is the problem. Its name says it holds just a file name, and that only holds while the translation assets sit at the root. Once they are grouped under a directory, the value passed to the reader has to be a path relative to the assets root. Keeping the old name would make every call site misleading. I plan to rename the property in the enum so the name says what the value is: a location, not just a name. Then I switch every reader in this object to the new property. Those are the abilities, egg groups, gender differences, items, moves, natures, regions, types, and the four name tables in `loadNames`.

Another option is to keep the old property and build the path where it is used, for example by prefixing a directory constant before calling `readTextAssets`. I'd rather not. Twelve call sites here would each repeat the join, and any other user of the enum would have to remember it too. Keeping the full relative location in the enum gives one source of truth, and the loaders stay simple lookups. The caching and locking stay as they are. The cache is keyed by `ordinal`, and only the string handed to the reader changes.

I need to check a few things. I have to confirm that `readTextAssets` passes the string straight through, so a value with a forward slash resolves inside the asset manager. It must not strip the string to a base name or add its own prefix. Failure behaviour is uneven, so a wrong path would show up differently in different places. `getGenderDifference` would quietly return null. `getPokemonType` falls back to an empty string only when the cache entry or key is missing, and a failed read would throw out of the synchronized block first. `getItemName` already declares `JSONException`. A bad path would therefore cause crashes in some places and blank text in others, which makes it easy to miss.

Outside this file, the enum needs its property renamed and its values updated. The asset files themselves have to sit where the new values point. I also need to search the project for any other readers of the old property, because they would stop compiling, and that is the easy case. Anything that builds asset names from the same strings by hand would fail at runtime instead, so I'll look for that as well.

For tests, the most useful check walks over every `TranslationFile` entry. It should assert that the asset at its location opens and parses as a JSON object, which catches a mismatch between enum values and file placement in one go. Beyond that, a few lookups should be spot-checked for a known id in a fixed locale. Good candidates are a type name through `getPokemonType`, a move through `getMoveName`, and `getGenderDifference` for an index known to exist. Each should return a non-empty string, so a silent null or empty fallback cannot pass.